The home class screen talks to the SmartRefreshLayout pull-to-refresh library through unclear one-letter calls and short class names (`b`, `e`, `c`, `a`, `g_2`, `b_2.a`). Nobody can tell what each call turns on or off, or which callback the refresh listener overrides. That makes the layout setup, the header-moving handler and the dp-to-pixel fallback risky to change. Other screens share the problem. I want this screen to use the library's documented, descriptively named API so the code is readable. The refresh and scroll behaviour must stay exactly as it is now.

The `SmartRefreshLayout` block in `HomeClassLayout` makes three calls, `b(false)`, `e(false)` and `c(false)`, then registers `refreshListener` through `a(...)`. The listener is an anonymous subclass of `g_2` that overrides `a(header: ...a.g_2?, isDragging, percent, offset, ...)`. The title behaviour falls back to `b_2.a(20f)` when `StatusBarUtils.getStatusBarHeight` returns zero or less, and its KDoc repeats that name. None of these names says what it does.

I match each call to its named equivalent, using the same pairings as in `RefreshInitializer`. There, `b` is `setEnableLoadMore` and `c` is `setEnableOverScrollBounce`. So this layout becomes `setEnableLoadMore(false)`, `finishLoadMore(false)` and `setEnableOverScrollBounce(false)`. The registration becomes `setOnMultiPurposeListener`. The listener base becomes `SimpleMultiPurposeListener`, and its override becomes `onHeaderMoving`, with a `RefreshHeader?` parameter.

That override is the fragile part. If the signature does not line up exactly, `override` fails to compile. A near-miss cannot leave the callback silently unused while `override` is there, but I still have to check the parameter types match. The density helper becomes `DensityUtil.dp2px` under its full package name, and I update the KDoc so it names the same call.

One alternative is an import alias that keeps the short `b_2` name at call sites, which one other file probably does. It compiles, but it keeps the unclear name, so I avoid it here.

Other files use the same helpers: the vod views, the decorations, `AllClassTitleItem` and `PlaybackFragment`. They need the same renaming, and any remaining references to the old short names still need a search.

A test should pin down three things:
- the refresh layout still has load-more and over-scroll bounce disabled;
- the header-moving callback still fires while dragging;
- `scrollThreshold` equals the status bar height when that is positive, and 20dp in pixels otherwise.